Reading a book aloud stumbles on very long sentences. The sentence tokenizer hands each whole sentence to the speech engine, however long it is, and some engines fail or pause awkwardly on long input. When a read-aloud length limit is set, sentences longer than that limit should be split into shorter pieces at natural pauses such as spaces or commas. With no limit set, sentences should stay exactly as they are now.

Today `tokenize` collects `BreakIterator` boundaries and returns `split(data, bounds)`, which trims whitespace and drops empty ranges. Nothing caps a sentence's length. I plan to read the limit from `TextContentTokenizer.maxSentenceLength`, so the same read-aloud setting controls it. I apply it only when `unit == TextUnit.Sentence` and the limit is non-null, and then pass each range through a `cut` helper. Leaving the `BreakIterator` setup untouched keeps the normal sentence boundaries and only adds extra breaks.

For a range that is still longer than `max`, `cut` searches backwards from `start + max - 1` down to `start + 1`. It looks for a position whose previous character is whitespace or one of a small set of pause marks. The set covers CJK punctuation as well, so it is not only for English. If no such position exists, it falls back to a hard cut at the limit. The `start + 1` lower bound means every cut makes progress. Each piece goes through `split` as well, so leading and trailing spaces are trimmed.

The test has to reset the limit afterwards. It should check that output is unchanged with no limit, and that with a limit of 20 the long middle sentence becomes "This sentence,", "which runs on, is" and "long.".